When a layer is synced with sat-monitoring, the layer's measurements are limited to what changed since the last sync. The layer's monitoring observations are not limited the same way, so observations that were already sent in an earlier sync go to the server again. Each sync should send only the observations added or modified since that layer's last sync, using the same date range as the layer's own data. This keeps the server free of duplicates and keeps the upload small. The main-screen sync test should cover this.

In the per-layer loop of `MeasureMngExportTaskWithDatesByLayer`, each layer's data is exported with a fresh `ExportFilterParameters(layerDto.syncFrom, layerDto.syncTo)`. That object goes straight into `exportLayer` and is never kept. The monitoring dump that runs later for the same layer reads the `filterParameters` variable instead. Inside this loop nothing assigns that variable, so the dump probably filters with whatever range it held before, or with none. That matches the symptom: monitoring rows older than the last sync are sent again.

The fix is small. I assign `filterParameters` from the layer's own `syncFrom`/`syncTo` at the top of the layer's export and pass that same object to `exportLayer`. The data export and the monitoring dump then cannot drift apart. I could instead build a second `ExportFilterParameters` at the dump site. I won't, because that keeps two copies of the range that have to stay in sync. Reusing the variable the dump already reads is the narrower change. I should still check that nothing after the loop relies on `filterParameters` keeping its earlier value.

Most of the work is in `MainScreenSyncImportTest`. The step `satmonitorSyncDownloadsAPhotoAddedThere` runs after a previous sync, waits a little over a second, and measures a new point on "zdjecia". Before opening `SatmonitorSyncFilterFragment`, I give the layer a monitoring table. I create `zdjecia_obs` with `guid`, `parent_guid`, `add_date` and `mod_date`. I insert an "old" row dated 2020 and a "new" row stamped with the current time, both pointing at the survey's guid. Then I store a `LayerVectorMonit` through the meta database DAO, with the layer, table name, local column, reference id, encoding and JSON format set. This is how the layer structure import would store it, so the exporter sees an ordinary monitoring definition. The helper is released in a `finally` block so a failed insert cannot leak it.

Several edge cases need care. The "new" timestamp uses the `yyyy-MM-dd HH:mm:ss.SSS` pattern. It has to compare correctly as text against the stored sync bounds, which probably use the same format. I leave `mod_date` NULL so the filter has to decide on `add_date` alone. If the exporter only looked at `mod_date`, both rows would drop out and the test would fail rather than pass by accident. The "new" row is written before the sync screen opens. If `syncTo` is fixed when the sync starts, the row falls inside the range. I should confirm that before relying on it.

After the photo download finishes, the test reads `zdjecia_monit.json` from the fake server's files for "zdjecia". It asserts the file contains `"new"` and does not contain `"old"`. The quotes matter. Matching the bare words could hit keys or other values, while the quoted guids can only be the row identifiers. The assertion message is the file's content, so a failure shows exactly what was sent.

The new test code also uses `LayerVectorMonit`, which the test file does not import yet, so that import has to be added. The test should pin down three things. The monitoring dump respects the layer's own range. Rows inside the range are still sent. Rows from before the last sync are left out.